When a ban reason, kick reason, note or chat message contains a dollar sign, such as "sold gear for $5", the broadcast and the other messages built from it come out mangled or throw an error. The messages should show the user's text exactly as typed, dollar signs included.

Send.Broadcast takes the configured message, colours it, and then fills in !duration, !reason, !player and !by with String.replaceAll. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, and a bare "$" or a trailing backslash makes it throw. So any reason or name that has those characters in it breaks the broadcast. The same pattern turns up in the kick message, in the join-with-ban message, and in the cardindex and chatshow output. All of those need the same fix.

I could switch to String.replace, which treats both arguments literally. But the Commands code uses case-insensitive patterns like "(?i)!Message", so some calls really need regex matching. Keeping replaceAll and wrapping each user-supplied value in Matcher.quoteReplacement keeps that matching and makes the value literal. Values read from the database can be null. Appending "" to the cardindex reason and note turns a null into the text "null", so quoteReplacement is never passed null for those values.

Tests should check that "$5" comes through unchanged in the kick, ban broadcast, refused-join, cardindex and chatshow output.